Both bitmap fetch methods in GlideBitmapFetcherUtils re-set the calling thread's interrupt flag whenever a Glide load fails, including ordinary ExecutionException failures. Later blocking calls on that thread then fail unexpectedly. The thread should be marked interrupted only when it really was interrupted.

Right now both fetch paths, the one that logs under "GlideBitmapFetcherUtils_fetch" and the base64 one that logs under "GlideBitmapFetcherUtils_bs64", catch InterruptedException and ExecutionException in one multi-catch. Each then calls Thread.currentThread().interrupt() no matter which exception arrived. Restoring the flag is correct for InterruptedException, because the get() call cleared it. An ExecutionException only means the Glide load failed, for example a bad URL or a decode error. Setting the flag in that case marks a healthy caller thread as interrupted, so the next sleep, wait or blocking get() on it throws for no real reason.

I could split the multi-catch into two catch blocks. But the logging and the null fallthrough are the same for both, so I'll keep one block and guard the interrupt() call with an instanceof InterruptedException check. Both methods still return bitmap, which stays unset when either exception occurs. Tests should check that after a failed load Thread.interrupted() is false, and that after a real interrupt it is true.